In the "joined campaigns" list, the "暂无数据" empty panel is a dead end. If the user registers for a campaign after the list first loads empty, tapping the panel should reload the list and show the new registration: team name, review status, and campaign name.

The existing test above this one pins down only that an empty join list shows the ll_load_fail panel with "暂无数据". Nothing covers what happens when the user taps that panel. It probably should behave like a retry, but it still needs a look whether CampaignListJoinFragment wires a click listener on the empty state or only on the error state. My suspicion is that it only retries on a network failure, so an empty result never reloads.

I'll add a regression test that reproduces the real order of events. The list opens empty for a fresh user. Then a registration is made through /abEvent/join.do against another owner's event. Then the test taps the panel. I wait until either rows appear or the panel is visible again, so a missing reload fails on the row count instead of hanging. The test then asserts exactly one row, and that its text is "i5迟报队 审核中 i5迟报杯". That checks the refetch happened and that the row is newly rendered, not stale. Fresh user names keep the test independent of other fixtures.